The JSON helper for the default icon fields model (uri, name, width, height) talks to JsonParser and JsonGenerator through single-letter methods like l(), c(), e(), n(), s(), I(), g(), a() and h(). Nobody can tell what each call does without looking it up, so reviewing or changing the parsing and writing logic is guesswork. I want this helper, like its sibling model helpers, to use the ordinary descriptive Jackson parser and generator methods. The JSON it reads and writes must stay exactly the same, so that existing payloads and callers are not affected.

The reader first checks whether the current token is START_OBJECT. If it is not, it skips that value and returns null. Otherwise it loops until END_OBJECT. For each key it takes the field name, moves to the value, and hands the value to readIconField, which fills uri, name, width or height. It then skips any children the helper left unconsumed, so unknown keys are passed over. The writer opens an object, writes uri and name only when they are non-null, always writes width and height, and closes the object. The logic is sound. The problem is that every parser and generator call goes through a name like l() or a(), which says nothing about what it does.

From how each call is used, the mapping is clear. l() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken(). c() drives the loop and advances to the value, so it is nextToken(). e() is skipChildren(). n() yields the field name, so it is getCurrentName(). s() is getText() and I() is getIntValue(). On the generator side, g() and h() are writeStartObject() and writeEndObject(). I'm replacing each call with its descriptive equivalent rather than wrapping the old names in local helpers. A wrapper layer would just add another set of names to learn and would not match the sibling helpers, which are getting the same treatment.

The one place to be careful is a(). It is overloaded: a(String, String) for uri and name, and a(String, int) for width and height. These must become writeStringField and writeNumberField respectively, chosen by argument type and not by position. If I mix them up, the call would not compile, since writeStringField takes a String value. getWidth() and getHeight() return ints here, given the int locals in the reader, so writeNumberField is the right pick.

Behaviour has to carry over unchanged, and some of it is odd but I'm only renaming here. A JSON null for width or height still reads as 0, so null and zero stay indistinguishable after parsing. A null uri or name still reads as Java null and is then omitted on write. The unused boolean from readIconField still means unknown keys are simply skipped. A non-object token still yields null after skipping.

The same renaming applies across the related helpers: ThreadQueriesModels_ImageInfoModel, ThreadQueriesModels_MessageInfoModel (which also uses L(), i.e. getBooleanValue()) and CommonGraphQL2Models_DefaultNamePartFieldsModel. Other model helpers probably need the same pass, and I'll grep for remaining l()/c()/s()/a() calls on parser and generator instances. Any custom JsonParser subclass or wrapper still needs a look, to confirm that the descriptive methods behave the same as the short ones it may have overridden.

A test should round-trip a fully populated icon model and check that the emitted JSON has string uri and name and numeric width and height. It should also cover several edge cases:
- a payload with a null name, where the name is absent on output;
- a JSON null width, which parses to 0;
- an unknown key, including one with a nested object value, which is skipped without disturbing the following fields;
- a non-object token, where the reader returns null and leaves the parser past that value.